The nearby screen misbehaves in two ways. Pressing any hardware key, such as volume up or down, closes it as if Back had been pressed, and tells the surrounding tab host to finish too. Only Back should do that. Also, when the list of nearby vehicles or users refreshes while markers are still loading, the map can end up showing markers from an earlier result set. The background loader can also read the list while it is being replaced. Each refresh should show only the markers for its own results, and other keys should leave the screen open.

There are two separate problems here. In onKeyDown, the only check is event.getAction() == KeyEvent.ACTION_DOWN. So any key-down event, not just Back, sends the "finish" broadcast and calls finish(). The old comment even says so. A volume press on this screen closes it and, through the broadcast, probably the host that listens for "finish". The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then skip the block and fall through to whatever onKeyDown already does after it. I will keep the existing return value and broadcast for Back, and update the comment to match.

The marker problem is in AddCarMaker and AddUserMaker. Both start a new Thread because Glide's get() blocks. After the bitmap loads, that thread loops over the field orderNumberList and calls mBaidumap.addOverlay for every entry that has both coordinates. The thread reads the live field. If a new response replaces or clears that list while a thread is still waiting on Glide or walking the loop, the thread can see a changed list. It might mix old and new entries, or index past the end. Also, an older pass that finishes late still adds all of its markers after a newer pass, so stale vehicles appear on the map.

To fix this, each call takes its own copy of orderNumberList on the calling thread, before the worker starts. The worker then iterates only that copy. It also uses the copy for the serializable "info" extra, so the click listener gets the same OrderNumber the marker was drawn from. For staleness, I will keep a volatile int counter, markerGeneration. Each pass increments it and captures the value. Just before addOverlay, the worker compares its captured value with the current one and breaks out of the loop if a newer pass has started. I am choosing a counter over interrupting threads, because Glide's get() and the rest of the loop do not check for interruption in any useful way. The counter is also cheap to check inside the loop. Both methods share one counter, since they draw onto the same map and a user pass should stop a car pass just as much.

Some edge cases. The check sits after the BitmapDescriptor and options are built, so an old pass wastes a little work but adds nothing. The increment happens on whatever thread calls these methods, probably the main thread. Volatile is enough there because only that thread writes the counter. Clearing markers left by earlier passes is not handled here. Whatever currently clears the map before a refresh still needs a look. The existing preconditions stay the same: reBeanList.get(0) is still read, and a non-numeric coordinate still throws NumberFormatException.

Nothing else in this class has to change. The click listener already reads "info" from the marker's extra info, and that still holds an OrderNumber, so its behaviour should be unchanged.

For tests, the key fix is easy to pin down. Open the nearby tab from the main screen and send KEYCODE_VOLUME_DOWN with ACTION_DOWN. Assert the activity is not finishing. Then send KEYCODE_BACK and wait until the host finishes. The marker race is harder to test deterministically. At least an existing nearby-list flow should still produce markers whose "info" matches the entries shown, and two quick refreshes should not leave entries from the first one behind.